The point-selection screen no longer lines up with the map and panel components it uses. Its camera moves, which take a tracking mode, still use an older call name. Its search-result callback reaches the private results method through an odd static helper that takes the controller as an argument. The sibling share-position and direct-select screens have the same drift. I want this screen to use the current map-fragment API and to let its callback show results on the controller directly, with the same behaviour as today.

In this controller, mapFragment.moveCamera is called with longitude, latitude, building id, floor id, zoom 16 and UserTrackingMode.DXUserTrackingModeNone from three places. These are the list-selection path and the item-click path, which both set pendingSelection first, and the command path, which passes empty building and floor strings before starting reverseGeocode. The fragment's camera call that takes a tracking mode is now named moveCameraWithMode. The share-position controller is moving to that name too, at zoom 14. So the fix here is the same rename at all three call sites, with every argument left unchanged. I could add a moveCamera overload to the fragment instead, but that would keep two names for one operation while the other controllers drop the old one.

showResults is private. SelectPointResultCallback therefore calls AMapSelectPointViewController.showResults(selectPointController, results), a static form whose purpose is unclear and that only hides the private access. I will make showResults package-private so the callback can call selectPointController.showResults(results) directly. I will do the same for the direct-select controller and for PointDirectResultCallback and DirectConfirmClickListener. Those classes are package-private and probably live in the same package, but I still need to check that. I also need to look for any other callers of the static forms or of the old panel, listener and adapter method names, since they will stop compiling.

The behaviour has to stay exactly as it is. On error, nofityMessageUpdate is still sent first and then an empty list is shown. A test should check three things. Selecting a result moves the camera to that result's location, building and floor at zoom 16 with no tracking mode. The selected position is updated. The error path still produces an empty result call after the notification.